The change-password screen's input state names its boolean for the terms checkbox `termsAccepted`, which breaks the project's convention of an `is` prefix on boolean properties. The error banner is also called with the enclosing Box scope passed in as a plain argument, which reads awkwardly. Both should read idiomatically and consistently with the rest of the codebase, and the screen's behaviour must not change.

Today `ChangePasswordView` reads `inputState.value.termsAccepted` in two places. The toggleable policy row uses it as its value and writes it back through `copy(termsAccepted = it)` after clearing focus. The `Checkbox` only mirrors it, with `onCheckedChange = null`. I'm renaming the property to `isTermsAccepted` so the boolean reads as a predicate. The rename belongs on the input-state data class itself, so its declaration and every other reader need updating too. That probably includes the view model's submit-enabled check and any tests that build or assert on the state. The explanatory comment by the checkbox names the field, so it changes with it. Because this is a rename, tap handling, focus clearing and the accessibility id stay as they are.

`ErrorBanner(this, it)` currently hands the BoxScope over explicitly so the banner can align within the Box. I'd rather make `ErrorBanner` an extension on BoxScope, so the call becomes `ErrorBanner(it)` in scope. That is cleaner than keeping a scope parameter, and it makes the scope requirement part of the signature. The banner's definition has to change to match, and any other callers need a look. Tests should pin down that toggling the row still flips `isTermsAccepted` and the checkbox's checked state, and that the banner still appears when `uiModel.error` is set.